getTrialperiods returns trial-period rows that pair an assignment with a stage belonging to some other assignment in the same request. With assignments 10 and 20, a row for assignment 20 at assignment 10's current stage comes back next to the right one. Each assignment should return only the trial period for its own current primary stage, as getTrialperiod already does.

Right now getTrialperiods reads the current, primary, non-deleted hrpi_empposorgrel rows for the requested assignments, selecting only empstage. It builds a stage filter from those rows and then queries hrpi_trialperiod with two independent conditions: assignment in the ids, and empstage in the collected stages. Because the two sets are matched separately, any assignment can match any other assignment's stage. The test data does not yet show this: it has no row for assignment 20 at stage 501, where 501 is assignment 10's stage. I want the rows keyed on the pair, which is how the comment describes getTrialperiod.

So I'll also select assignment from the relation rows and add one more filter: an OR of "assignment = a and empstage = s" over the relation rows. I keep the existing assignment-in and stage filters as a broad prefilter rather than rewriting them. If no relation rows come back, the reduce yields nothing and no pair filter is added, so the existing filters decide the result as before. The test should add the cross-matched row 94 and check that the batch still returns two rows, with the second being id 93.